ItemFactory reimplements the same index-to-key lambda that KeyLambda already provides for LazyListScope.items key lookups. The duplicate logic can drift from the shared version. ItemFactory should reuse that shared behaviour instead of keeping its own copy, and its constructor signature should stay the same.

Today ItemFactory keeps its own key, id and items fields. Its invoke takes an index, looks up items at that index, and calls key with (index, item) when key is a Function2, or with just the item otherwise. The id is never used in the logic. KeyLambda's doc comment describes the same mapping from index to key(index, list[index]) or key(list[index]), with the id being an unused slot. So the two classes are copies of each other.

I'll make KeyLambda non-final, then make ItemFactory extend it and pass key, id and items to its constructor. That way the public constructor stays as it is. A typealias would also work, the way qg2 now points at PressTracker. But extending is the gentler option: ItemFactory keeps existing as its own class name for anything that refers to it. Opening KeyLambda is the only other change needed.

A test should check that a Function2 key gets both the index and the item, and that a Function1 key gets only the item.